The login and registration screens track whether the password text is hidden using fields named `rememberPassword` and `dirty`. Those names describe something unrelated, so readers mistake the login one for a "remember me" setting. The field names should say what the fields actually track.

In the login visibility toggle, `onClick` checks `loginActivity.rememberPassword`. When it is true, the click sets it false and switches `passwordField` to a visible-password input type. Otherwise it sets the field true and switches back to a masked password type. Either way the caret goes back to the end of the text. The comment already says true means masked, but the field's declaration calls it "是否记住密码" (whether to remember the password), which contradicts the comment. The register screen has the same pattern with a field called `dirty`.

I am renaming both fields to `passwordMasked` rather than inverting the flag's meaning, so behaviour stays exactly the same. Both fields still start at false. The login declaration's comment needs to point at the toggle listener, and every other reader of these fields probably needs the rename too, which I still have to check. A test should pin that repeated clicks alternate the input type and keep the selection at the end of the text.